The network monitor's connectivity and internet-reachability reports need to reach the live session again. The session now runs on a single event bus that the chat manager, the view model and the network monitor all share. The network monitor still publishes its "internet connected/disconnected" log entries, its network-connected notice and its error log entries the old way, which the reworked bus probably no longer accepts. I want the monitor to publish all of these on the shared bus so that subscribers receive them as before and the session can react to network loss and restore.

NetworkMonitor publishes on ChatManager.Companion.getInstance().getEventBus() in six places. It does so when a ping that had been succeeding starts failing ("internet disconnected"), when a ping first succeeds ("internet connected"), in the catch of the internet access monitor, when a network becomes available (NetworkConnectedEvent, inside its own try/catch), when the network adapter is lost, and in the catch of unregisterCallback. Every one of these calls uses send(...).

The bus is now a small Kotlin class wrapping a serialized PublishSubject of BaseSocketEvent. It exposes only post and toObservable. NetworkLogEvent and NetworkConnectedEvent now extend BaseSocketEvent, so they are valid payloads. send is probably gone, which means these calls either won't compile or won't deliver. The view model already publishes with eventBus.post(SessionTimeEvent(...)) and subscribes through toObservable. I could add a send alias on the bus to leave this Java file alone, but that would give the bus two verbs for one operation. Renaming the call to post keeps one vocabulary across Kotlin and Java. Access from Java through Companion.getInstance().getEventBus() stays the same, because that is how Java sees the Kotlin property.

The bus subject is serialized, so posting from the ping executor's thread and from the connectivity callback thread at the same time is fine. The argument strings, the "i" level, the method names and the surrounding flow stay exactly as they are. That flow includes the pingSucceeded flag that guards the disconnect message, the try/catch around NetworkConnectedEvent, and the finally block that calls pingExecutor.shutdownNow(). Other places that still call send or otherwise use the old bus API need a look. So do any subscribers that filtered on the old event types, to make sure they match the new classes in their new packages.

A test should subscribe to the bus's toObservable and drive the monitor through a disconnect and then a reconnect. It should assert that a NetworkLogEvent with level "i", method "startInternetAccessMonitor" and message "internet disconnected" arrives only once per transition from success to failure. It should also assert that "internet connected" arrives when a ping succeeds, and that a NetworkConnectedEvent is emitted when a network becomes available. Finally, it should check that an exception while unregistering the callback produces a log event and that the ping executor still gets shut down.